Service lookups across the app go through the opaque, fully qualified call `tv.athena.core.axis.a.a.a(...)` (and variants like `tv.athena.core.axis.a.a(...)`). They are hard to read and easy to get subtly wrong. Call sites, including the banner click in PlatformListBannerHolder, should use the readable `Axis.getService(...)` entry point.

In PlatformListBannerHolder the banner click notifies the callback and sends the Hiido event. It then resolves IHagoUriService via `tv.athena.core.axis.a.a.a(IHagoUriService.class)` and hands it `buildRedirectUrl(bannerInfo.redirectUrl)`. The lookup is spelled out inline as a fully qualified path whose name tells a reader nothing. The same pattern repeats in other holders, view models and helpers. One Kotlin site even uses a different shape, `tv.athena.core.axis.a.a(...)`. That inconsistency is what makes these calls error-prone.

I'll import `tv.athena.core.axis.Axis` and call `Axis.getService(IHagoUriService.class)`. I'm doing it this way because it is one uniform call for Java and Kotlin, not more inline qualified paths. The result is still handled the same way at each site: this site dereferences it directly, exactly as before. Kotlin sites keep their `?.`, `!!` or `!= null` handling. The other callers, such as VoiceBannerHolder, LoginViewModel and MsgCenterModel, need the same swap. A test should check that a banner click still routes the built redirect URL to the registered IHagoUriService.